The game screen draws the resist message with a bare 1 as the horizontal alignment, and the menu screen does the same. A reader has to know that 1 means centered. Replace these magic numbers with named values so intent is clear, without changing what appears on screen.

In Pantalla_Juego's render, while m.seg is below 4, the resist text goes through fuente1.draw with a target width of 610 and wrapping on. It passes the literal 1 as halign. In libGDX, Align.center is 1, so the text is already centered. The problem is only that a bare 1 hides this. The menu's matching call even needed a comment to explain "halign 1 is Align.center". Other classes in this cleanup are swapping 720 and 1280 for CoreGame.ancho and CoreGame.alto, so this fits the same effort to remove magic numbers.

I'm using com.badlogic.gdx.utils.Align rather than a local constant, because it is the library's own name for the value and BitmapFont.draw expects it. That means adding the import. Because the value does not change, output is identical, so no new behavioural test is needed. At most, a visual check that the message still renders centered.